Comparing two TimeSpan values gives wrong results when one of them holds a positive millis with negative nanos, or the reverse. The field-by-field comparison assumes the two fields share a sign. Ordering must always match the exact total duration, so that sorting and compareTo stay consistent with equality.

Right now compareFields orders two TimeSpans by millis first and then by nanos. The comment argues this is valid because the nanos part is smaller than one millisecond. That argument only holds if nanos has the same sign as millis. With millis of 5 and a negative nanos, the true value sits just under 5 ms. It could then tie with or order wrongly against another span whose millis differ. The lexicographic shortcut breaks whenever either operand has mixed signs.

I would rather not normalise the fields or rewrite the ordering. Instead I detect the mixed-sign case on either operand and fall back to compareTotalSeconds, which already compares exact totals. The cheap path stays for the common case, and the comment should state the shared-sign precondition. The same guard is needed in the parallel TimeSpan variant elsewhere. hashCode there also changes to hash the trimmed total so it stays consistent with equality. Tests should cover mixed-sign pairs against equal or adjacent same-sign totals, in both directions.